On the hitch (顺风车) client order screen, clearing the chosen coupon resets the coupon label to "选择优惠券" but leaves the shown amount at the discounted figure. The amount should be recalculated whenever the coupon is cleared, so the user sees what they will actually pay.

In SFCOrderClientViewModel, the Messenger handler for message "26" sets couponBean to null and puts the coupon text back to "选择优惠券". It never recomputes the total, so the displayed amount keeps the old discount. I will call showAmount() in that handler, which is probably the same routine that runs when a coupon is picked. Calling the existing method seems better than adjusting the price view directly, because the whole amount calculation then stays in one place.

Once showAmount() runs on clear, the order screen needs a real order bean. WalletFlowTest currently starts SFCOrderClientActivity with a null order, and showAmount() probably reads the order's price, so that null would likely fail. The test will instead build a minimal ClientSFCOrderBean from the JSON {"price":30} using RetrofitClient.Builder.getGson(). The test should check that the coupon flow still opens its chooser from tv_coupon, and that clearing the coupon restores the amount without a discount.